Batch format conversion started from the phone's files breaks its progress display. The per-file counter takes its total from the media list, which that path probably never fills. The "(done/total)" progress should work for whichever list the batch came from.

In the callback's case 1, `ActivityCallbackAdapter` casts the activity to `VideoBatchFormatActivity`, increments `state` and calls `showLoading` with `state` over `mediaList.size()`. The batch that starts from the phone's files runs over `fileList` instead, and `mediaList` is probably null there. So each file that finishes likely throws, or at best shows a wrong total. The activity already splits the two cases: it shows `mediaList` size for one start and `fileList!!.size` for the other.

My fix is the smallest local one. The callback takes `mediaList.size()` when `mediaList` is non-null and otherwise `getFileList().size()`. Storing a separate total on the activity would also work, but it adds state that must be kept in sync. If both lists are null this still fails, and the file path already relies on `fileList!!`. The batch loops are moving into helpers, so I still need to check that those helpers keep firing this callback per file. A test should run a file-list batch of N items and check that the loading text carries N as its total without crashing, with the media-list path unchanged.